The edit-email toolbar lambda calls the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.a` with methods `n`, `K`, `I`, `u`, `o` and `B`, an empty marker `a.a_2.a`, and a modifier `androidx.compose.ui.d.a.c`. Nobody can tell what the code does without looking each one up. It should use the readable Compose names (`Composer`, `Modifier.Companion`) the same way the other screen toolbars are being updated. Behaviour must not change: the same skip check, the same remembered `navigateUp` reference, the same test tag and toolbar arguments.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and then uses `n`, `K`, `I`, `u`, `o`, `B` and `a.a_2.a`. From how they are used I read them as the execute check, reading a composition local, the changed-check on the listener, reading and writing the remembered slot, skipping to the group end, and the empty sentinel. The tagged modifier starts from `androidx.compose.ui.d.a.c`, which is the empty `Modifier` companion. The logic itself is fine. The problem is only that the names hide it, and the comments have to explain what a reader cannot see in the calls. The sibling toolbars (firmware update info, room selector, battery capacity) are moving to `Composer`/`Modifier` names at the same time, so this file should match them.

I map each name one-to-one: `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The one trap is the execute check. `n` takes `(changed & 1, (changed & 3) != 2)`, but `shouldExecute` takes the boolean first and the bit mask second. If I swap the names without also swapping the arguments, it either fails to compile or silently changes meaning. The sibling files use that same order. Everything else stays the same: the `(changed & 3) != 2` condition, the `EditEmailScreenKt$EditEmailContent$1$1$1$1` reference built only when the listener changed or the slot is empty, the "EditEmail_toolbar" tag, the string resource, the trailing `6, 84`, and returning `Unit.INSTANCE`.

This file uses fully qualified names, so I need to check whether it still imports `androidx.compose.ui.d` anywhere. The other files that move to these names still need a look as well. A test should check three things. The toolbar is findable by "EditEmail_toolbar". Pressing back calls `navigateUp` on the listener. With the low two bits of `changed` equal to 2, nothing is drawn and the group is skipped.